The news detail presenter no longer builds. It imports DetailView from app.buildinfo.view and calls ApiClient.getNewsApi(). Across the project the shared views now live in app.view, and message and conversation requests go through the message API. The presenter needs to use the current view package and API so the news detail screens compile and load their data again.

Today NewsDetailPresenter imports DetailView from app.buildinfo.view. It has two loaders. The first signs a list with a timestamp and the user id, then calls getNewsApi().getNewsDetail with the token, user id, time and sign. The second, loadNewsDetailById, calls getNewsApi().getNewsDetailById with the "mrid" value from SpUtil, the fixed "2" and the id, without a signature. The sibling presenters are being moved over in the same pass. NewsListPresenter now calls getMessageApi().getMessages, ChatDetailPresenter calls getMessageApi().getConversation, and all of them import their views from app.view. This presenter has to follow the same pattern. I could keep a thin getNewsApi() wrapper around, but that would leave two paths to the same endpoints, so I'm moving it fully to the message API.

The signed call becomes getMessageApi().getConversationList with the same four arguments. The unsigned call becomes getConversationListV4 with the same three arguments, and the method is renamed queryConversations. Callers of loadNewsDetailById still need a look, since each one has to switch to the new name. The observer type stays BaseObserver<NewsDetailBean>. I need to check that both new endpoints really return that bean, and that getConversationListV4 takes its parameters in this order. Signed out, the token is null and the user id is 0, the same as before. A test should confirm that each loader hits the intended endpoint with unchanged arguments, and that the result still reaches the DetailView callback.